The derivation info panel on the address screen still reads a wallet's key details from the older key-info structure: a list of derivation entries with a "selected" flag, plus a plain fingerprint list. The wallet origin now carries the multisig configuration, which lists cosigners marked as local or not, each with its own derivation path, and also lists the local key fingerprints. The panel should take its data from that configuration, so it shows the "m/"-prefixed paths of the local cosigners and the local key fingerprints. Otherwise it drifts from the model the rest of the wallet UI now uses.

Today `DerivationInfoContent` has two branches that reach into `origin.keyInfo`. When the key is local, it walks `keyInfo.derivations` and keeps the `DerivationPath` entries whose `selected` flag is set. It then prefixes each `path` with "m/", so "84'/0'/0'" shows as "m/84'/0'/0'". If `keyInfo` is null, or nothing is selected, the panel falls back to `fallbackText`. The fingerprint branch further down uses `keyInfo.fingerprints`, or `noItems` when `keyInfo` is null. The address section now reads `addressInfo.multisigConfig` for the script type, so this panel is the part still tied to the older shape.

The fix is to read `origin.multisigConfig` in both places. Iteration moves to `cosigners`, with each element cast to `Cosigner`. "Which entries belong to this device" becomes `isLocal` in place of `selected`, and the path comes from `derivationPath`. The fingerprint list becomes `localKeyFingerprints`. I'm keeping the same control flow on purpose: null checks, filtering into a list, then a second pass that adds the prefix. That way the fallback rules stay exactly as the comment describes. A non-local key always shows `fallbackText`. A local key falls back when the config is null or when no cosigner is local. I considered leaving the old `KeyInfo` path as a secondary source. But it would give two answers for the same wallet, and the other screens have already moved over, so one source is better.

At the same time I'm widening a few local declarations to the interface types: `Arrangement` for the start and space-between arrangements, `Modifier` for the row modifier, and `CompositionLocal` for the palette key. These values are only passed on to layout and `consume` calls. Typing them as the narrower concrete classes ties this file to class names that are probably moving too. The recomposition guard (`shouldExecute` with `flags & 1` and `(flags & 0x11) != 16`) and the text rendering stay as they are.

Elsewhere I still need to check that nothing else reads `origin.keyInfo`, and that `localKeyFingerprints` has the element type the rendering code expects. A test should cover four cases. First, a local origin with a config holding a mix of local and remote cosigners: only the local paths should appear, each prefixed with "m/". Second, a local origin whose cosigners are all remote, and third, a null config: both should show `fallbackText`. Fourth, the fingerprint branch should list `localKeyFingerprints`, or nothing when the config is null.